The drop detail screen no longer builds. Its previews and its overview section still call the shared settings panel and list-row components with parameter names those components no longer accept. Nothing about the screen's behaviour should change: the settings preview should still show a drop in both the pinned and unpinned state, and the overview should still show the "about" header, the creation date row, and the tappable location row with its map button. The callers just need to line up with the components' current parameters so the module compiles and the previews render again.

This file has two previews of DropDetailSettings, one pinned and one unpinned. They pass dto, pinnedInitially, onPinChanged, onEdit, onDownvote, onRemove, onShare and onNavigate. The settings panel's body now works from isMine, isPinned, onDeleteDrop and showQrCodeBottomSheet, and it only offers the report entry to non-owners, so these previews are calling a signature that is probably gone. DropOverview has the same problem. Its header row and ListItemWithIcons date row pass textStyle, icon, label and labelStyle. The location row, ListItemWithCustomIconsAndActions, passes icon, actions and onNavigate. The other call sites of these components are moving to style, leftIcon, subText, subTextStyle, rightIcon and textClicked, so this file is the one falling behind.

I'll update the calls in place rather than add compatibility overloads to the components. Overloads would keep two vocabularies alive for the same widget. The other callers are already converging on the new names, so a shim here would only delay the cleanup. The mapping is direct. The header's textStyle becomes style. On both list rows, icon becomes leftIcon, textStyle becomes style, label becomes subText and labelStyle becomes subTextStyle. On the location row, the actions slot holding the map IconButton becomes rightIcon, and onNavigate becomes textClicked. Both lambda bodies stay as they are: the button still calls navigateToNativeMap with the drop's latitude, longitude and address (or ""), and the text tap keeps its existing navigation block.

The previews need more than a rename, because pinned state is no longer its own argument. The panel reads it from the drop. So I'll pass SampleData.simpleDropSingle.copy(isPinned = true) for the first preview and copy(isPinned = false) for the second. That keeps one pinned and one unpinned rendering. The old onPinChanged toggle splits into pinClick and unpinClick, and both previews pass empty lambdas for them and for onEditDrop, onDeleteDrop, onReportDrop and showQrCodeBottomSheet. I'll set isMine = true in both. That means the previews show the owner's edit and delete rows and not the report row. It's an acceptable choice for previews, and a third preview with isMine = false could come later if the report path needs to be visible.

Some things need care. The location row's top constraint still depends on whether createdAt is null, and that logic shouldn't change. The date row still falls back to an empty string when dto or createdAt is missing. I also need to check that SampleData.simpleDropSingle is a data class whose isPinned can be set through copy. If isPinned is nullable there, passing true or false still works. Other screens that call ListItemWithIcons or WalbyTileButton with the old names probably need the same treatment, and I should search the project for them rather than assume this is the last one.

Verification mostly comes from the compiler: the module must build and both previews must render. For behaviour, a UI test on DropOverview should check three things: the location text is shown, tapping it fires the navigation callback, and the trailing map button is present. A test on DropDetailSettings should render it with isPinned true and with isPinned false, confirm the pin tile's selected state matches, and confirm that isMine = true shows the edit and delete rows while isMine = false shows only the report row.